The number-stepper click listeners and the input text watcher use meaningless local names such as i, j, i2, i3 and intValue. This makes the bound checks and the reported value hard to follow. I want descriptive names throughout so the code reads clearly and is safe to maintain, with no change in behaviour.

Today the circle plus listener parses numContentView's text into i. If i equals defaultMaxValue it grays the plus icon and returns. Otherwise it blackens the plus icon, computes j as i + 1, and reports j through onCirclePlusClick. It then blackens the minus icon when j exceeds defaultMinValue. The minus listeners and the goods-detail listeners work the same way. Renaming i to count and j to newCount makes the difference between the current value and the reported value obvious. In the text watcher, the callback parameters get the names TextWatcher's signatures use, start/count/after and start/before/count.

This is strictly a rename. Every comparison stays as it is: exact equality against max for plus, and <= against min for minus. So do the ordering of icon updates versus listener calls, the empty-text early return, and the parse that can still throw NumberFormatException. Inlining the temporary valueOf in the watcher is equally neutral. A test should pin down that text "3" still reports "4", and that at maxNum nothing is reported.